The upload work is moving out of the upload service into separate worker classes in the same package, as the download side already does with its own runnable. Those workers and the upload output stream need to report progress and status, wait for an allowed network, and start a backup session through the service. Today they cannot reach those service routines, so the split cannot be finished.

In UploadService, notifyProgress, updateProgress, notifyStatus, waitForNetwork and startSession are all private. notifyProgress checks cancellation before its throttle. updateProgress turns current/total into a truncated percentage, treats a total of 0 as 100, and forces the update when current equals total. notifyStatus is notifyProgress with 0. waitForNetwork resets waitRetries, sleeps at most 5 times for 30 s each, and returns true only when waitRetries is still 0. startSession deletes earlier session rows. The worker code (probably a BackupRunnable, which the new app-transform class already reaches through runnable.service) and UploadOutputStream live in the same package. Because these methods are private, the workers cannot call them. I make them package-private rather than public. That matches what the download service does for updateProgress, and it keeps them out of the service's outside surface. I prefer it over adding forwarding accessors, which would only duplicate the routines.

The bodies stay as they are, so throttling, cancellation and the retry limit behave the same. UploadOutputStream should call waitForNetwork where it now calls acquirePermit, and keep mapping a false result to a ConnectException. Any other acquirePermit callers still need a look. A same-package test can now pin down updateProgress: 3 of 8 gives 37, a total of 0 gives 100, and reaching the total bypasses the throttle. It can also check that waitForNetwork returns false once the retries run out, and that cancellation surfaces even when an update is throttled.